The grid image adapter decides whether to show the duration label on a thumbnail by comparing the media type against a bare literal 2. This hides the meaning of the check and could silently break if the type codes change. It should compare against the named video type instead.

Right now the visibility of tv_duration depends on whether pictureType equals 2, and the comment explains it in those terms too. Audio items are handled just below, where the code forces the label visible when mimeType equals PictureMimeType.ofAudio(). So the audio branch already uses the named accessor, while the video branch uses a raw number. Presumably 2 is the value PictureMimeType.ofVideo() returns, but nothing at the call site says so. That is the real problem: the code is hard to read, and if the constants are ever renumbered the check breaks without any warning.

I'll compare pictureType with PictureMimeType.ofVideo() and reword the comment to match. This keeps both branches in the same style. I still need to confirm in PictureMimeType that ofVideo() returns 2, so that behaviour stays the same. Nothing else has to change. A test should pin down three cases: video items show the duration, images hide it, and audio items still show it.